The basket job test covers only the constant service fee's explanation. When the backend's evaluation adds a drink's single-use cup, the basket line's info icon should show the single-use prices for a cup and for a package. That behaviour has no test yet, so it could break unnoticed.

Today BasketTest has a test that opens the service fee's information dialog and checks its title, "Servisna naknada". Nothing checks the packaging line that the evaluation adds for a drink. Limunada 0,4 l comes with the menu's default packaging, a single-use cup. After adding the drink and opening the basket, the line "Plasticna casa 1x 10,00 RSD" should appear. Tapping its end icon should show the single-use prices, "10,00 RSD for cup" and "15,00 RSD for package". I'll add a test for this here, next to the fee test, and widen the class comment to mention the cup as well.

I keep it to awaiting text rather than inspecting a dialog's views. I don't know that the packaging explanation uses the same information dialog as the fee, and the prices are what matter. Choosing a different packaging from the product's details belongs in ProductDetailsTest, which is being extended separately. This test should pin only the default cup line and both single-use prices behind its icon.